Messages tests that open a private chat stop as soon as the chat activity starts. The chat then keeps fetching and laying out its messages after the test ends, and that work can leak into the next test and make it flaky. Each test should only return a chat screen once the chat has fully settled.

Right now `opened()` waits until an activity has been started and the HIDE_PARAM pref is off. It checks that no "progress" fragment is left, then returns `next(PrivateChatActivity.class)` straight away. The test that clicks the "Admin One" row does the same. So the chat activity is handed back while it is probably still loading. Its fetch and RecyclerView layout can finish during teardown or during the next test, which is the cross-test leakage I want to remove.

I'll put the settling condition in one static helper, `laidOut`, and wrap both places that obtain the chat with it, so the two cannot drift apart. The condition is that `ll_loading` is GONE and that `chat_recycler_view`'s child count equals its adapter's item count. Checking only the loading view could still leave layout pending. Waiting on the child count alone would pass trivially at zero before anything loads. One caveat is that a long list might not bind every item as a child, but the test data here is small. The assertions afterwards stay the same, and I'm using the existing `waitFor`.